CmsGetContentRecord and its sibling message classes pass hard-coded numeric message IDs (904, 708, 3307, and so on) to the CmsMessage constructor. These bare numbers are hard to read, easy to mistype, and can silently drift from the shared ID definitions. Each class should refer to its ID by name.

Both CmsGetContentRecord constructors, the no-argument one and the one taking the library name, workspace SID, table SID, content record SID and columns, call super with the literal 904. Many other message classes do the same with their own literals, for example 3307 for CmsRemoveSelfFromWorkspace, 708 for CmsDeleteVersion and 705 for CmsCheckoutVersionBySID. Nothing ties these numbers to a definition, so a collision or typo would go unnoticed. I'm replacing each literal with a named constant such as cidCmsGetContentRecord, following the cid-plus-class-name pattern. The constants are probably best kept in one shared place that CmsMessage subclasses can see, and I still need to check where that should be.

Every constant has to hold exactly the value it replaces, because the ID goes over the wire and must not change. Both constructors in a class must use the same constant. A test should build each message both ways and check that the ID matches the old literal, so the ID seen from outside stays the same. I'll also look for stale comments, such as the one in CmsCheckoutVersionBySID that still says "705".